Saving a downloaded bitmap currently only writes a log line, so the user never learns whether the image was saved or where it went. The save result should appear on screen. This subscriber should also behave as a standard RxJava subscriber, as its sibling subscribers do.

Today ImageSaveSubscriber extends a base type with an unclear name, u2d1_2. Its completion hook is the oddly named ʽ(). In onNext it only calls AppConfig.logInfo with the saved path, or AppConfig.logError with the storage-permission hint when the value is the "-1" sentinel. Both messages are written for a user, but they go to a log, so saving looks silent. The neighbouring subscribers (ShareSubscriber, SaveImageSubscriber, SettingSubscriber, ApkInstallSubscriber) are moving to rx.Subscriber with onCompleted and to JUtils for toasts and logs. I'll align this class the same way: extend rx.Subscriber<String>, rename the hook to onCompleted, and route both branches through JUtils.Toast. I'm not adding a separate toast helper or using the unused android.widget.Toast import, because every sibling uses JUtils.

The branching and message texts stay as they are, and the "-1" check is still compared exactly. A null value would still throw on equals. The owner field and the constructor stay unchanged. Whatever subscribes this to the save Observable probably has to expect an rx.Subscriber now, and that still needs a look. A test should check that a real path shows the "saved to" toast with that path, and that "-1" shows the permission hint.